When an exception is built in ExceptionUtil without a root cause, or without a type, the code can throw a NullPointerException instead of returning a useful exception. It should always return a sensible exception so callers can report errors reliably rather than crash in the error path itself.

Right now, when handleRepoException is false, the code logs the error code and message. If trace logging is on, it then calls printStackTrace on rootCauseException without checking for null, so a call without a cause fails whenever trace is enabled. Further down, the branch that builds an exception with only the cause (no type and code pair) switches directly on type. A switch on a null enum reference throws a NullPointerException, so a null type crashes there as well.

I'll guard the stack trace print with a null check, which leaves the error log untouched. Before the switch I'll return a ContentException wrapping the cause when type is null; that type already serves as the general fallback in the code-carrying branch. Tests should cover a null cause with trace enabled and a null type without a code, and assert that a ContentException comes back with the given cause.